When the last IM contact is removed from the database, the IM list on the note screen still shows the old contacts, because the list is only refreshed when something comes back. Also, tearing down the screen's broadcast receiver should leave it in a clean state so it isn't unregistered twice.

Right now updateIM asks UserDao.selectLeastUser for the contact list and only calls na2.updateUI when the list has at least one entry. So if the user's contacts drop to zero, the adapter keeps its previous rows and the screen shows stale contacts. The fix is to always hand the list to na2.updateUI, empty or not. The cost of adding an else branch that clears the adapter is needless, since updateUI already takes a list. I need to check that updateUI copes with an empty list and does not assume a first element. The unread-badge logic after it stays as it is.

In the teardown code, unregisterReceiver is guarded by a null check, but the field is never cleared. If that path runs a second time, the same receiver would be unregistered again and throw. Setting broadcastReceiver to null after unregistering makes the guard mean something. A test should cover an empty contact list clearing the IM view, and should cover repeated teardown not throwing.